The trade status UI can tell which US trade session is active, but it cannot show that session's name as a label. Screens need a readable name for pre-market, after-hours, overnight and regular sessions, so users can see which session a quote or trade list belongs to.

TradeStatusColorUtils already works with integer trade-session codes. It decides whether a single session is selected and which trade type a request sends. Nothing in it maps a session code to display text, so any screen that wants a label has to hard-code its own switch over the codes. I add a small static helper that returns a string resource id. Code 2 maps to market_trade_status_us_prev, 3 to market_trade_status_us_after and 4 to market_trade_status_us_overnight. Every other value falls back to market_trade_session_regular. Keeping it next to getTradeType keeps the session-code knowledge in one place.

The default branch also catches unknown or "all" codes, and those show as regular. That is acceptable but worth a second look. I need to check that market_trade_session_regular exists in the string resources for every locale, and then switch the callers over. A test should pin each code 2–4 to its resource id and check that 1 and an unexpected value return the regular string.